The Group entity class is indented with tabs, while the rest of the codebase probably uses four-space indentation. The mismatch makes the file look out of place, renders inconsistently across editors and review tools, and produces noisy diffs whenever someone's editor reformats it. The file should follow the project's space-based indentation, with no change in behaviour.

The Group class is a Morphia entity mapped to the "groups" collection. It has an @Id uuid field that defaults to a random UUID string, fields for name, weight, prefix and suffix with getters and setters, and an update method that delegates to Global.getPl().getGroupManager().update(this). Every member line is indented with tabs. I believe the rest of the project uses four spaces, so this file is the odd one out. Mixed indentation makes future edits to this class produce whitespace churn and harder-to-read reviews.

The fix is to replace each leading tab with four spaces, one level per tab, and leave every token unchanged. I'm not reformatting anything else, such as brace style, member order or blank lines. That keeps the change reviewable as pure whitespace and keeps the annotations, field initialisers and method bodies exactly as they are. Running an IDE-wide reformat instead could pull in unrelated style changes, so I'm avoiding it. No other files need to change for this. Whether other files still use tabs is worth a quick look separately. There's no behaviour to test. The only check is that a whitespace-insensitive comparison shows nothing changed and that the class still compiles and maps the same way.